Opening the Pharaoh's Kingdom game currently ends up on a "not built" placeholder instead of the game, while the other games in the factory open their real screens. Players should be able to open Pharaoh's Kingdom, spin the reels and see the outcome on their balance.

In GameScreenFactory, the when over TorsaRiaType maps most game types to real screens such as SolitaireScreen, SpinAndWinScreen and SeaBattleScreen. PHARAOHS_KINGDOM still goes to notBuilt("DrabeLioScreen"), so the factory hands back a stub. The screen, its holder and game fragments, and a component that wires the repository, use case and view model now exist. The remaining step is to route the type to DrabeLioScreen(bonus), the same as its neighbours that take bonus. I'm not reusing ChestsScreen the way the secret-case family shares one screen: this is a reel game with its own screen. The other branches stay untouched.

I still need to check that DrabeLioScreen accepts a bonus argument. The test also builds it with no argument, so it probably has a default. A Robolectric fragment test should pin down both outcomes. A first spin of 10 lands ✦ ☀ ☥, loses, and leaves the main account at 490. A second spin of 20 lands ♜ ◆ ♜, a pair, and wins 30 at x1.5.